The date and app helpers are scattered over several packages (app.support, app.common, common.util, app.fleet.base.util and others), and the same operation goes by different names in different places. This fragment is one of the callers. Move it onto the single shared helper location in app.util, using the consolidated method names, so that callers behave consistently and the code is easier to follow and maintain.

This fragment imports DateUtils from app.support and AppUtils from app.common. In onDateSet it zero-pads month and day through DateUtils.prefix("0", n) whenever the value is below 10, and it frees helper state in onDestroyView with DateUtils.cleanUp(). Other callers do the same things under other names. AlertDetailsActivity joins strings with withTime and frees state with clear(). The shared app.util.DateUtils now offers concat for string joining and release for teardown, and AlertDetailsActivity, TripFragment and the other callers are moving to app.util too. So I repoint both imports, turn prefix into concat and cleanUp into release. I won't write a local padding helper or inline String.format here, because the aim is for every caller to go through one helper.

The padding rule stays as it is. A month value of monthOfYear + 1 below 10 becomes "0" plus the digit, and a day below 10 is padded the same way. loadTripSummary is still called right after. I still need to confirm that the app.util DateUtils.concat returns the first argument followed by the second, just as prefix did, and that release resets the same state that cleanUp did. I also need to check whether anything else still refers to the old app.support and app.common classes before they can go. A test should pin down that month index 2 with day 5 in 2024 gives "2024-03-05", that two-digit values such as December 15 are left unpadded, and that release runs safely on view teardown.